Several public methods on the ListenerVoIP service carry a stray "2" suffix: getAmbienteSelecionado2, selecionaAmbiente2, paraStream2, mudaTamanhoStream2 and getEventosAlarmesDesc2. The suffix is confusing and does not match the names of the core calls they wrap. They should carry the plain names, and every caller should still work.

Each of these ListenerVoIP methods forwards to a core method, and that core method already has the name without the suffix. For example, getAmbienteSelecionado2 returns core.getControleDeAmbiente().getAmbienteSelecionado(), and getEventosAlarmesDesc2 calls core.getGatewayAlarme().getEventosAlarmesDesc. I don't know why the "2" is there, and it adds nothing. I will rename the methods in place rather than add plain-named aliases next to them. Aliases would leave two names for the same behaviour. Before renaming I still need to check that none of the plain names already exists on the service or on InterfaceServico, so that no overload or interface method collides.

Every call site has to move with the rename. That covers MainActivity (stopping the stream, reading the selected ambiente, routeDevice), CameraFullScreenFragment, PortaDetalhesFragment, CustomSurfaceView, AlarmLoadThread, and the calls inside ListenerVoIP itself. Behaviour does not change. In PushTest the assertion that the service's selected ambiente becomes 2 after the notification tap has to use getAmbienteSelecionado. The test still checks the same outcome, so a compiling build plus a passing test confirms the rename.